The item bindings, such as the habit row binding, compare incoming property-change ids against BR.all, but the BR classes the project relies on probably expose the whole-object wildcard id as `_all`, not `all`. As a result these bindings fail to build against that BR, or do not react to whole-field notifications. Every onChange handler that means "the whole observable changed" should check the real wildcard id, so that setting an ObservableField, ObservableInt, ObservableFloat or ObservableBoolean in a view model marks the row dirty and the UI refreshes again.

In this binding, each onChangeVm… handler, such as onChangeVmHabitName, onChangeVmProgressColor, onChangeVmUnit, onChangeVmProgressValue, onChangeVmTotalProgress, onChangeVmIcDrawable and onChangeVmCurrentProgressValue, tests `fieldId == BR.all`. On a match it ORs its own bit, 0x1L through 0x40L, into dirtyFlags inside a synchronized block. Any other fieldId returns false. The logic is sound. The problem is the identifier. The wildcard id in the BR class is probably `_all`, so `BR.all` is the wrong name. That either stops compilation or, if something named `all` happens to resolve, compares against the wrong id, and whole-field notifications never mark the row dirty.

I will switch every such comparison to `BR._all` and keep the dirty bits, the synchronization and the return values as they are. I considered adding an `all` alias to the BR classes instead. I am rejecting that because it leaves two names for one id and diverges from the data binding convention the rest of the code expects. I will also update the comments above the checks so they name `BR._all`. A comment that says one thing while the code tests another would be misleading.

The same pattern appears in many other bindings, and all of them need the same fix. These include CarsFragmentBinding, CountDownItemBinding, ProductDetailBinding, ClockInRecordBinding, ScheduleItemBinding and UserCenterBindingImpl. Some refer to a module-qualified BR instead of the local one. MoodDescItemBindingImpl uses com.bridenia.ninelib.BR, and VipPrivilegeItemBinding uses VipBR. Those need `_all` on that specific class, so I have to confirm each module's BR actually declares `_all`. I should also search the rest of the project for any remaining `.all` references to BR so nothing is missed.

A test should pin down two things. First, calling set() on one of these observables marks exactly its bit in dirtyFlags and makes the handler return true. Second, a notification carrying some other property id returns false and leaves the flags unchanged. Running it against the habit row and one module-qualified binding would cover both kinds of BR reference.